A honey slimosaurus that is standing still always looks idle, even when it is crouching, as it does when told to sit. Players should see it sitting while it crouches and stays still, and playing its normal idle pose when it is still and not crouching. Right now the model does not show the difference between a resting pet and one that is just standing.

The test drives the entity's "movement" animation controller by drawing it. It reads the first stage name of that controller's current raw animation. A still, uncrouched honey slimosaurus is expected to report "empty", so the idle case probably resolves to an empty or default animation today. What is missing is a branch for a still mob whose crouching flag is set, set here via m_20260_(true). That branch needs to pick the "sit" animation. The change to the predicate belongs in the entity's controller registration, which lives in another file. The model's animation file also needs a look to confirm it has an animation named "sit". I'd rather key the pose off the crouching flag the test sets than add a new synced field. It reuses state the entity already tracks.

Ordering matters. Moving should probably still win over crouching, though this test does not check that. The sit branch should only apply when the mob is not walking. In the test I spawn a honey slimosaurus and fetch its "movement" controller from the animatable instance cache, keyed by the entity id from m_19879_(). I draw it and assert the stage is "empty". Then I set crouching, draw again, and assert "sit". This pins the transition across two frames on the same controller.